When the raft settings view refreshes for a raft it has already shown, setting the freeze switch to the current frozen state fires the old listener. That posts a spurious freeze edit event. Refreshing should only display state and never post an edit.

This method fills in the general and freeze sections and sets freezeSwitch.isChecked from raft.isFrozen. After that it attaches a listener that posts EditRaftFreezeEvent. The comment assumes isChecked is set before any listener exists. That only holds on the first call. On any later refresh, the listener from the previous call is still attached. If raft.isFrozen differs from the switch's current state, changing isChecked triggers it and posts an edit the user never made. That edit then probably feeds back through the bus.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach it. I prefer this to guarding with a flag or comparing the old and new values, because it keeps the rule local and obvious. I'll also update the comment so it says no listener is attached on any call. A test should populate the view twice with opposite frozen states and check that no EditRaftFreezeEvent is posted. It should also check that a user toggle afterwards still posts exactly one event.